The star news, trace and verified-account screens have almost no automated coverage: only liking a news item is checked. Commenting on and favouriting a news item, moving between months in the trace calendar, opening a trace and joining or liking it, opening a profile from the verified list, and opening a news item or trace from a link or by id can all break unnoticed. I want end-to-end tests that drive these screens against the fake server. They should confirm that the screens show what the server returns and that user actions are actually saved on the server, not just shown locally.

Today this test class has one real scenario. It opens a news detail, likes it, and waits until the like count reads "1". It also has two helpers. `row` measures and lays out a list, then builds the view at a position through the adapter. `text` reads a TextView's text under a root. Both spell out `android.view.View` in full. The tests I need to add use View and ViewGroup heavily, so I'll import them and shorten the helper signatures. Their behaviour stays the same.

For news, I want more than a count that changes on screen. The comment test should check the fake server itself, through `server.comments("newsId", 302)`, because the requirement is that the comment persists. Only after that should it check that `tv_item_discuss` reads "1". The detail screen builds its header and comment bar asynchronously. So I wait for the title and for `et_discuss_text` to exist before typing into it and clicking `ib_discuss_send`. The favourite count is read from `iv_collection` through `text`, which only works if that view is a TextView. I need to confirm that in the layout. The test also relies on the fake server holding news 302 with the title 签售会时间公布 and no existing comments or favourites. That fixture probably needs adding or checking.

The trace calendar is the hardest part. The calendar is the list's header, so adapter position 0 is the calendar, and its first child is the title row with the previous and next buttons. Those buttons apparently have no ids that I can rely on. So I address them by child index, 0 for previous and 2 for next. That is brittle, but it avoids changing the production layout just for a test. Counts are header plus rows, so this month needs three traces, giving 1 + 3. The month after needs none, so the count drops to 1 and `tv_loading` shows the `trace_null` string. That empty case matters because it is easy for a stale list to survive a month switch. Clicking previous twice lands on last month, which should hold exactly one trace, 上海演唱会. All of this depends on month-relative fixture data on the fake server, which I need to set up so it doesn't go stale as the calendar date moves.

From that row, clicking should start `StarRouteDetailActivity`. I take the started intent with `nextStarted`, which presumably lives in the shared test base along with `open`, `logIn` and `waitFor`, and still needs a look. The detail screen should show the same title. Clicking `ll_trace_join` and `ll_trace_like` should bring their counts to "1".

The verified list should work without logging in. It needs one account named 官方, and clicking it should launch `PersonInfoActivity` with `person_id` set to 1. I assert on the intent rather than opening the profile, because the profile screen is a separate concern.

For links, the news detail has to accept a `fangarden://news?newsId=303` view intent and load 杂志封面拍摄花絮. The trace detail, opened by `CONTENT_ITEM_ID` 503, should show 出道纪念日. If the news activity currently reads only the extra, it has to learn to read the id from the intent's data. The fake server also needs news 303 and trace 503. The tests should pin down server-side persistence, the empty-month state, header-inclusive row counts, the profile intent's extra, and loading by link as well as by extra.